StartChain.waitFor gives up after a fixed 300 tries of advancing the main looper's clock. On a loaded machine the background work may not finish by then, and tests fail spuriously. Waiting should tolerate slow machines without pushing the simulated clock far past its present limit.

Right now waitFor checks the condition, advances the main looper by idleFor(100 ms), sleeps 20 ms, and stops after 300 iterations. Then it asserts with "gave up waiting". The budget is counted in iterations, so it ties real patience to simulated time. If background threads are slow, the 300 tries run out whatever the wall clock says. I can't simply raise the count, because every extra try moves the looper clock another 100 ms, and that could fire timeouts or delayed work the test never meant to trigger. So I keep the first 300 tries as they are. After that, until 30 seconds of real time have passed since the call began, I only call idle() to drain posted work without moving the clock.

The condition is still tested once per pass and we return at once if it holds, since a condition may consume what it finds and must not be checked twice. The final assertTrue stays as it is. StandInTest.await only gets a larger count, its loop going from 500 to 2000 tries. A test should show that a condition made true only by a late background thread still passes, without the clock going past the first 300 steps.